When a user picks a photo from the album for their avatar and that photo carries an EXIF rotation, the app has to deal with the orientation before handing the image to the crop screen. Nothing today proves that this leaves the user's own gallery file alone. If the app rewrote the picked file in place to fix its rotation, it would quietly alter a photo the user owns. The wanted outcome is a guarantee that a turned album photo still goes on to cropping while the original file stays byte-for-byte as it was.

The profile tests already cover the avatar flow. They open PersonInfoActivity, tap avatar_rl and then from_album_select_tv, answer the pending pick intent with a file, and finally check the uploaded avatar URL on the fake server. None of them uses a photo with EXIF orientation. So nothing watches the path where the app probably reads that tag and may write a corrected image somewhere. The risk is that it writes back to the URI it was given, and that URI is the user's own file. I want a test that fails if that ever happens. Whether the current code already behaves correctly still needs a look when the test first runs.

The test reuses the existing steps to reach the pick result. It then builds a real JPEG instead of calling writePng, because EXIF rotation is most common in JPEG photos. The image is a 40 by 20 blue bitmap, so it is clearly not square, and I set ORIENTATION_ROTATE_90 with androidx ExifInterface. I read the file's bytes only after saveAttributes, so the snapshot includes the tag. Then I deliver the result as a file Uri and idle for a while, since decoding and any rotation probably run off the main thread. After that I assert two things. The next started activity is the camera CROP action, which shows the turned photo was accepted and not rejected. The picked file's bytes also equal the snapshot. Comparing the full bytes is stricter than checking the orientation tag or the image size. It catches any rewrite at all, including recompressing in place with the same tag.

Other needs: the test must import assertArrayEquals, ExifInterface and java.nio.file.Files. The androidx exifinterface artifact has to be available on the test classpath, which I should confirm in the build setup. The 800 ms idle is a guess at how long the app takes to settle. If the crop intent sometimes does not show up in time, that wait is the first thing to adjust.